The QR-code join handler on the dashboard gets its permission-check result through a callback class with a vague name in a loose top-level `callbacks` package. That class should move under the app's own packages with a name that says it dispatches by index. Behaviour must stay exactly the same.

When the QR-code join button is tapped, the handler tracks "QRCodeJoinBtn". It then runs `permissionChecker.check` on what `permissionProvider.get()` returns, and subscribes a `LambdaObserver`. That observer's success consumer is built from the fragment and the index 12, and its error handler is `RxErrorHandler.ON_ERROR`. The observer is also added to the fragment's `compositeDisposable`. The only problem is the success consumer's class. Its name and package say nothing about what it does, which is look up an action by index on the fragment.

I swap in the relocated dispatching class and keep the fragment, the index 12, the error handler and the disposal exactly as they are. I could inline a lambda here instead, but that would make this the one site that breaks from the shared index-based pattern. Every other user of the old class, and its import, needs a look too, so no dangling references are left. A test should confirm that a granted permission still reaches the index-12 action on the fragment, and that the observer is still added to the composite disposable.